Opening the video ad screen crashes on devices where the app lacks the READ_PHONE_STATE permission, which on recent Android is every normal app. Reading the device IMEI fails and takes the activity down with it. The screen should still open and play the ad, with the IMEI left empty.

Right now VideoActivity.onCreate reads the IMEI by calling TelephonyManager.getDeviceId and stores it in SdkUtils.imei. An existing comment already notes that without READ_PHONE_STATE the call throws and onCreate fails. On current Android versions ordinary apps cannot hold that permission, so this path is not a corner case, and the whole ad flow dies before DeviceInfo and the player are set up. I could check the permission first with checkSelfPermission. Catching the SecurityException around the single call is simpler, though, and it also covers platforms that refuse the identifier even when the permission is granted.

On failure I set imei to an empty string rather than null. Code that later puts imei into request parameters probably expects a string, though I still need to check that. ANDROID_ID is read just before and stays as it is. A test should deny the phone-state permission on the TelephonyManager shadow and then run the full play flow. It should confirm the ad still downloads, plays and reports its impression instead of crashing.